Stored notification extender settings should be written and read back through one shared JSON setup. That setup needs to know how to turn the stored "className" back into the right concrete type. Today the preferences code and the notification code each use their own serializer, and the extender base type is being renamed. Stored extenders must keep round-tripping. Unknown or wrong class names must still be refused.

Right now ArgsDeserializer reads "className" through an accessor called F, whose meaning is unclear. It loads the class without initializing it and rejects anything not assignable to ArgsNotificationInfoExtender with a JsonParseException. It then parses through the gson property of GsonHolder. A missing className yields null. The preferences code goes through JsonUtil.getSerializer() with its t and j methods, so the two paths may not share configuration. I am making GsonHolder a Java class with a lazily built, synchronized getGson() that registers this deserializer for NotificationExtenderFactory. From Kotlin I therefore call getGson() directly, because a static Java getter does not become a property. I also switch to the plain JsonObject.get.

The base type becomes NotificationExtenderFactory. The check, the message and the cast follow it, and so does the bound in NotificationHandler. Other users of the old name still need a look. Parsing with the concrete clazz should not come back into this deserializer, because a type adapter registered for an exact type does not catch subclasses. I should confirm that.

Tests should cover three things:
- a concrete factory saved through BooleanPrefs and read back as the base type;
- a non-factory className throwing before any static code runs;
- an object without className giving null.
I also need to check where className gets written during serialization.